The equals methods in RootResponse2 and many other model and UI classes compare nullable fields through an opaque helper, f8.n_2.n. Its name says nothing about what it does, so the equality logic is hard to read and check. These comparisons should call a clearly named null-safe equality routine instead, with the same behaviour.

Right now RootResponse2.equals checks identity first, then the type, then compares timestamp, path, data and error with f8.n_2.n. It compares status with a plain != because status is a primitive. From how it is used, f8.n_2.n seems to be a null-safe object equality check, but the name is unclear and hides that. Kotlin's Intrinsics.areEqual already does exactly that: it returns true when both values are null, and otherwise calls equals on the first. Switching to it makes the meaning plain and keeps the result the same, provided f8.n_2.n really has those semantics. I still need to confirm that. I prefer this over Objects.equals because the same call goes into the Kotlin files too, so every file reads the same way.

The same replacement applies across the codebase. That includes the parameter check f8.n_2.y, which becomes Intrinsics.checkNotNullParameter, with its arguments swapped to (value, name). In each file I add the import and drop any import that is no longer used. A test should show that two RootResponse2 instances are equal when their fields are equal, including when those fields are null. It should also show they are unequal when any single field differs.